Callback codes, push-state values, log event ids and the permission request code are hard-coded numbers throughout the SDK. The public API class has several: init reports log event "1", pay answers a uid mismatch with 3, a failed third-party launch gets 1, a persisted push defaults to state 3, and checkPermissions uses request code 98. Readers have to guess what each number means, and comments repeat the guesses. Every such literal should refer to a shared named value. The meaning then reads from the code itself, and the values stay the same across the SDK. Behaviour must not change.

The SDK API class passes raw integers and strings wherever it talks to callbacks, the log pipeline, push persistence or the permission helper. init reports the init time through LogManager.reportLog with the event id "1". pay calls the callback with 3 when tyUid is empty or differs from the logged-in uid. The third-party login path calls the callback with 1 and an empty SnsInfo when thirdLogin fails to launch. Push persistence reads "state" from the bundle with a default of 3. checkPermissions hands 98 to PermissionsHelper.checkAndRequestPermissions. Only the comments give these numbers any meaning.

The same numbers show up in other classes. LoginManager, LightModeHelper and SDKSnsLogin report failures as 1. LocalDataManager and GetSnsInfoImp report success as 0. TyNotifyReceiver and TYPushManager both compute an app state of 0, 2 or 3. TokenSubmit logs push tokens under "604". If each file keeps its own literals, the meanings can drift apart. So I want one vocabulary shared by all of them: CODE_SUCCESS and CODE_FAILED on SDKCallBack, with nested Pay, Login and Sns groups for domain codes. Those include PAY_CODE_NEED_LOGIN, PAY_CODE_SUCCESS, LOGIN_CODE_SINGLE and RESULT_CODE_CONTINUE for the 18 SDKSnsLogin checks. PushMessage gets STATE_ACTIVE, STATE_STACK and STATE_STOP. LogEvents, under log.network, gets SDK_INITED and SDK_PUSH_TOKEN. PermissionsHelper owns REQUEST_CODE_PERMISSIONS.

I considered private constants inside each class. That would clean up this file but leave the duplication between files. Another option was enums, but callers and the callback interfaces take int codes, and reportLog takes string event ids. Plain static final fields keep every signature the same, and switch statements like the one in TyNotifyReceiver can still use them as case labels. A compile-time int constant works there.

The values must equal the old literals exactly. The pay mismatch code goes back to integrators, the log ids go to the server, and the push state is stored in SharedPreferences and read back by TyNotifyReceiver.getPersistedMsg with the same default. Changing a value would break existing game clients or stored messages. The codes are not all one set. Pay success is 0 and the generic failure is 1, while pay need-login is 3 and login single-player is 2. So I keep the domain groups separate and don't merge numbers that only happen to collide. The request code must still match wherever the permission result is checked, probably through the same constant in PermissionsHelper. I still need to look at its result handling.

The comments that named raw numbers need rewording to name the constants, both here and in the other files. That covers the pay relogin comment, the push-state default comment, and the launch-failure comment. The 98 comment becomes unnecessary. The JSON body sent on uid mismatch keeps its inner "code": 1 unchanged, because that is part of the payload text, not a callback code. New imports are needed for LogEvents wherever it is used.

Tests should pin every constant to its old value. SDK_INITED must be "1" and SDK_PUSH_TOKEN "604". CODE_SUCCESS must be 0 and CODE_FAILED 1. PAY_CODE_NEED_LOGIN must be 3 and LOGIN_CODE_SINGLE 2. RESULT_CODE_CONTINUE must be 18 and REQUEST_CODE_PERMISSIONS 98. The push states must be 0, 2 and 3. A behavioural check on pay with a mismatched uid should confirm the callback still receives 3 and the same JSON. A check on push persistence without a "state" key should confirm 3 is stored.